When the geo map screen opens, the Google map ignores the layout's camera settings. It does not start at the configured center, zoom and bearing, and it does not keep the camera target within the layout's bounds when the layout asks for that. Configured map layouts should open on the intended view. Returning to the screen should keep the saved map state.

Right now, once getMapAsync resumes, the fragment only stores googleMap and wires up the marker click listener. Nothing reads layoutData.camera, so the map opens at the Google default. boundsPaddingX and boundsPaddingY also stay unset, and boundsZoom needs them to fit bounds to the view. I'll set those from mapView's measured width and height divided by display density, so they are in dp. SetupMapCoroutine sets them the same way. I'll mirror that here instead of pulling that coroutine back in.

The initial camera move must be skipped when viewModel.mapViewState is non-null. Otherwise it would override a restored camera after rotation or coming back to the screen. The bounds restriction applies in both cases, but only when restrictToBounds is true and bounds is present. Bearing goes through CameraPosition with tilt 0. A test should check three things: a fresh open lands on the initial center, zoom and bearing; a restored state keeps its camera; and the target stays clamped to bounds when restricted. One open question is whether measuredWidth is already nonzero at this point. If it is zero, the padding would be zero.